The details-store interface is out of step with the stores that use it. Its method names match neither what the region and beacon stores call nor what the methods do, and one doc comment describes the wrong behaviour. The interface, its implementation and callers should agree, so the code builds and reads correctly.

The interface declares getStoredIds, matchesTimespans, setRegionFlags, saveBeacon, saveMessage, deleteTriggers, removeIds and getAllIds. Not even loadTimespans and loadCooldownGroups line up with their use. SqliteNotificationDao and SqliteBeaconStore call a mix of other names, such as getTimespans, isWithinTimespans, hasValidTimespans, saveDetails, saveTimespansAndCooldowns, restore and restoreRegions, so nothing agrees. The doc on setRegionFlags says it sets an active value on the listed ids. Both callers, though, invoke it right after deleting every region or beacon row, which points to a cleanup of details rather than a flag update. I'm picking one vocabulary that says what each call does: getEntered, isActiveNow, removeNotifications, an overloaded updateNotification for Beacon and Message, updateDwelling, saveEntered and popExpiredDwelling. I'm also rewording the removal doc so that details are deleted, plus the entered and dwelling rows when active is set.

I'm renaming rather than adding aliases, because keeping two names for one operation would repeat the same confusion. Every implementation of the interface has to follow, and so do both stores and any other caller. The parameter of saveEntered is still called idsToRemove, which reads oddly and is probably worth a look. A test should check that removeNotifications keeps entered and dwelling rows when active is false and clears them when it is true. It should also check that isActiveNow filters out regions and beacons that fall outside their timespans.